The liveness check no longer builds against the current liveness task, which now exposes its busy state and its overall confidence as method calls rather than properties. The check needs updating so it compiles again and still reports busy state and accumulates confidence exactly as before.

In `analysisComplete`, `LivenessCheck` reads the current task's busy state and confidence in three places. It posts `currentTask?.isBusy` to `busy`. It logs `overallTaskConfidence`. It adds that confidence to `rollingConfidence` before the task is closed and nulled. The task type probably now declares these as functions, so the property accesses fail to resolve. The fix is to call `isBusy()` and `getOverallTaskConfidence()` instead. I'm keeping the safe-call and the `?: 0f` fallback so the null-task cases behave as they do now: `busy` receives null when there is no task, and a missing task adds 0 but still increments `numTasksCompleted`.

I could add Kotlin extension properties to keep the old syntax. That only hides the real API behind an extra layer, so calling the methods directly is cleaner. The early return on unfinished, unskipped tasks and the close-then-null order stay as they are. Other callers of these two members probably need the same update, and that still needs a look. A test should pin down three things: the value posted to `busy` matches `isBusy()`, `rollingConfidence` accumulates each finished task's confidence, and a null task contributes 0 while still counting as completed.